The speed-alert card's slide-in and slide-out spring specs pass their visibility threshold through a cryptically named wrapper class. A reader cannot tell what the value means. Those calls should use the standard Compose offset type so the intent is clear. This is part of a wider effort to replace unclear geometry and unit names across the UI code with their readable Compose equivalents. Animation behaviour must not change.

In SpeedAlertComposables the enter and exit transitions each pack a threshold with k0.c_2.f(1, 1). Each then builds a spring through m.e_2.h(400.0F, new N0.h_2(threshold), 1) and pairs it with an S.c_2 slide. The comment already says enter and exit share the 400 stiffness and the 1-by-1 threshold so the card moves the same way both ways. The only problem is readability. N0.h_2 wraps a packed long that is plainly an x/y pixel offset used as the spring's visibility threshold. Its name doesn't say that. Other files are getting the same cleanup, with Size.getWidth/getHeight, Offset.getX/getY, Rect and IntOffset in place of a0.f_2, a0.c_2, a0.d_2 and N0.h_2. One of them builds the same 400 spring around IntOffset.

So I'll import androidx.compose.ui.unit.IntOffset and construct the threshold with new IntOffset(enterThreshold) and new IntOffset(exitThreshold). The 400.0F stiffness, the trailing 1, the packing call and the slide directions (2 and 3) stay as they are. I'm only changing the type name, not the arguments. Enter and exit should stay symmetric, so I'll edit both together, as the comment asks. I'll probably need to check that m.e_2.h accepts IntOffset as its threshold parameter type. A test should pin down that the card still slides in and out with the same timing and settles at the same point.